The start script has no way to simulate the user opening a link with the app while it is already running, for example a link tapped in a mail with the app chosen to handle it. Today a link can only arrive at launch through -Dstart.uri. A `link:URL` step is wanted so scripts can check how a running app handles links.

The step dispatcher in AppStart handles wait, tap, type, push, notification, bridge, launch and others. An unknown step falls into the error branch. A link can reach the app only when it starts, through -Dstart.uri. There is a nearby helper for a browser redirect to the app's own scheme, but it models a browser handing an intent on. It is not the user picking this program from a chooser for an arbitrary URL. I want a separate `link` step that builds a VIEW intent with CATEGORY_BROWSABLE, the way a mail client or chooser would send it. I restrict it with setPackage to application.packageName so only this program's activities whose filters take the URL resolve it. It also needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context.

After starting the intent I call followActivities, so the activity that ends up receiving the link is driven like any other. I should probably also add `link:URL` to the list of usable steps in the error message. A test should check that a URL matching one of the app's filters reaches that activity, and that a URL no filter matches fails visibly instead of being swallowed.